Several identifiers in the app's preference and UI code are misspelled or meaningless. Examples are the scan-prompt accessors missing a "t", a local list called myAList, and a key constant spelled IMAGEDUPICATE. These make the code harder to read and search. The names should be corrected without changing behaviour or stored preference keys.

In Preference, the accessors for the "scan_prompt" boolean are named getScanPromp and setScanPromp. The typo makes them hard to find, and any caller has to copy it. getUpdateApps builds its result in a local named myAList, which says nothing about what it holds. I will rename the accessors to getScanPrompt and setScanPrompt and the local to appList. The underlying keys stay as they are: "scan_prompt", KEY_UPDATE_ARRAY and the "val"+j strings. Users' saved settings therefore carry over.

Because these are public methods, every caller has to move with them. HomeFragment calls setScanPromp(false) in its click handler. Other callers probably exist and still need a search. This is a pure rename, so there is nothing new to test beyond compiling. It is worth checking that the scan prompt flag still reads and writes the same "scan_prompt" key, so existing installs keep their value.